The application accessor that request code uses for the signed-in user's id has an unclear name, getUserId_2, which says nothing about what it returns. It is called by every screen that builds a request. The accessor should have a descriptive name, and every caller should use it, so readers stop guessing.

In BuyListActivity, both getData (the "app.vendlist" request) and the "order.trade.pay" request fill setUserId from MyApplication.getInstance().getUserId_2(), next to getUserToken(). The same pattern repeats across many activities and fragments. The "_2" suffix does not explain how this value differs from any other user-id accessor. Since setUserId takes it, the value is probably the string form of the id. I still need to check that in MyApplication before renaming it to getUserIdStr.

I want a pure rename. Each call site swaps the accessor and keeps passing the same value, so no request changes. I won't add a compatibility alias: a leftover caller should fail to compile rather than keep the old name alive. Every caller has to move together, including ones in files I haven't opened yet. A test should confirm the renamed accessor returns exactly what the old one did, including its behaviour when no user is signed in.